The unit list's per-row view state uses names that do not match what the fields mean. The "visible" flag actually records whether a unit is checked for download. The "current value" is the downloaded flag. "Completable" means the unit can be taken offline, and "has prerequisite" means the row is locked. These names make the list adapter, row binding, download-state updater and fragment hard to follow. Give the fields and their two mutators names that say what they hold. Also make sure a row is redrawn when its checked state flips, because the content check currently misses that.

Every consumer of UnitViewState reads fields whose names mislead. isVisible is set from the checkbox in the fragment and from isDownloading in the download-state updater, so it is really a selection flag. isOpen only ever stores the previous isVisible, currentValue is written through setValue with a download-completed boolean, and hasPrerequisite blocks toggling. I am renaming them to selected, wasSelected, downloaded, locked, offlineAvailable, activeDownload, type and id. progressTracked replaces isLocked. setValue becomes updateDownloaded and updateFromUnit becomes update. This touches the diff callback, the row view holder, the updater and the Kotlin fragment together. The view holder's Disposable import also moves to the RxJava one, which probably needs a check that nothing still expects the old type.

In areContentsTheSame, the unchanged case today needs equal offline value, icon kind and completion level, plus oldItem.isOpen == newItem.isOpen. That compares the stored previous selection across the two items and never looks at the selection itself. When the fragment or updater flips a row's selection, it saves the old value into wasSelected first. So the meaningful test is newItem.wasSelected == newItem.selected: a row whose selection just changed reports a content change and is rebound. I am deliberately comparing within newItem rather than renaming the old cross-item check as is, because the fields exist precisely to capture that transition.

The rest stays a pure rename: the supportsProgress comparison, the offlineAvailable equality, the fallthrough that inspects the download phase, and areItemsTheSame matching on id with null-to-null counting as a match. A test should pin down a few cases. A row whose selected differs from wasSelected must report changed contents even when everything else is equal. A row with equal selection values and otherwise equal state reports unchanged. areItemsTheSame still matches only by id. Row binding should still show the offline badge only when the unit is downloaded, not selected and offline-available.